The stub backend used by the app's tests still serves the VIP account as one shared singleton document. The fixture should instead hold it as a user-owned record in a collection, as other data like wallets and orders are now held. That way the member dialog test runs against per-user data.

Right now the member dialog test seeds the stub through PromotionStart.start with a "documents" map. In that map "vip_account" is a single object holding currentLevel, agreeVip, score and a nested vipConfig, and nothing ties it to a user. Other tests are moving to the "collections" form, where each record has an id and user-owned records also have a userId. Wallets become "wallets" records with userId 7, coupons become "user_coupons", and order payments become "orders" with lines. So the stub probably now looks records up by the signed-in user, and probably no longer reads the old documents form for this data. If I leave this test as it is, the dialog likely gets no VIP data.

I'll move the fixture to a "vip_accounts" array with one record, id "v7" and userId "7". The userId matches the token's userId, so the lookup for the signed-in user finds it. Every field value stays the same, including the nested vipConfig with name 黄金 and the upgrade image URL and size. Because the data is unchanged, the test's assertions should still hold. The collection name needs checking against whatever the stub and backend now expect.